The cart adapter's quantity and remove-item code uses vague or misleading local names. In the quantity helper, "value", "i" and "temp" say nothing about what they hold, and the request parameters for removing an item sit in a map called "objVol", which tells the reader nothing. Related names elsewhere in the app are off in the same way. The wanted outcome is code that reads plainly: names that describe the change, the current quantity, the new quantity and the request parameters. Behaviour stays exactly as it is. This matters because the quantity path writes to shared state and to storage, and unclear names make it easy to misread.

Today alterQty takes an int "value" and parses the stored quantity from CartActivity.infoList at the given position into "i". It then adds them into "temp". If temp is below 1, it shows the "Qty can not be less than 1" toast, resets the field to "1" and returns. Otherwise it sets the in-memory quantity, calls Utils.updateQTY with the cart id, writes the field and calls myClick.onRefresh. The remove path builds a HashMap named objVol holding "c_id", logs it, and passes it to addBodyParameter. Nothing here is broken. The names just hide what each value is.

I am only renaming. I use "change", "current" and "newQty" in alterQty, and "params" for the request map. I deliberately leave the order untouched: in-memory value, stored copy, field text, then the refresh. The existing comment depends on that order. The less-than-1 check stays exactly as is, so a quantity of 1 changed by -1 is still refused. I considered also tidying the string concatenation such as newQty + "", but that goes beyond a rename, so I leave it. The "c_id" key and the log tag also stay the same, so the server request and the log output do not change.

The same kind of rename goes into other files: the NextActivity parameter becomes "name", and RemarkSearchAdapter's list becomes clientList. I still need to check that every reference compiles. A test should pin down that the quantity moves from 3 to 2 with a change of -1, that 1 with -1 is refused with the field reset to "1", and that the remove request still sends c_id.